When the app launch or the initial waits in the SpeakerHome test rule's setup fail, the rule leaves the simulated speaker running and the Wi-Fi link connected. Later tests then start against stale state and fail in confusing ways. A failed setup should clean up after itself and still report the original error.

Right now `before()` connects `WifiLink`, starts the `ZikmuSpeaker`, launches `AppHost` and then awaits the home activity showing NAME in `leftTitle` (40 is passed to that await), followed by `idle`. If any of that throws, ExternalResource probably never calls `after()` for a failed `before()`. So the speaker keeps running and the link stays up, and the failure spreads into later tests. I'll wrap the launch and the two awaits in a try and, on any Throwable, call `after()` myself and rethrow the same throwable. That way the real cause stays the reported error.

`after()` then has to cope with a partial setup. If `AppHost.launch()` itself throws, `host` is still null, so the `host.run(200 ms)` call needs a null guard. Disconnect and `speaker.stop()` already sit inside its try/finally, so the speaker still stops. A speaker start failure happens before the try, which I leave outside. A good test launches with a failing host and checks that the speaker is stopped and the launch exception is what propagates.